The identifiers developer-options list mapper is public, although it should only be used inside its own module. It also still fills view-data fields named subTitle and showCopyButton, and those no longer match the renamed IdentifierViewData properties. The mapper needs to line up with the current view model and stop leaking out of the module.

Today IdentifiersListMapper is a public class. Its map function turns each IdentifierData into an IdentifierViewData. The title is copied over. An empty value becomes the placeholder "Нет значения". The subtitle color comes from getSubTitleColor on the raw value. The copy button flag is set only when the value is non-empty. The view data probably now exposes value and hasCopyValue in place of subTitle and showCopyButton, so the named arguments have to follow the rename. I keep the logic exactly as it is: same order, same placeholder, same color choice, and copy allowed only for non-empty values. Note that subTitleColor keeps its name.

Making the class internal narrows its visibility. Any use outside the module, probably DI wiring or tests in other modules, still needs checking. The screen code that reads subTitle or showCopyButton must switch to the new names. A test should confirm that an empty value maps to the placeholder with hasCopyValue false, and that a non-empty value passes through with hasCopyValue true, with order kept.